A formula that is evaluated for each record and reads an optional report parameter beside a database field does not get the parameter's value. This holds with or without a value supplied. Such formulas should read the parameter by its name, which gives null when an optional parameter has no value, and not look for it among the rows.

Right now `holds` in ConstantRecord answers true only for fields that are keys in `constantFormulaValues` or members of `constantValueFields`. A parameter only lands there if the plan puts it there, and the plan leaves out an optional parameter that has no value. So a per-record formula that mixes `{Orders.Customer}` with `{?Zone}` probably ends up trying to read the parameter from the row data. I could make the plan always register every parameter. Asking the field itself via `isConstantField()` is simpler and covers every constant field of the report, whether or not the plan included it. When no value is stored, reading by name should give null, and HasValue then sees no value.

The test should cover both cases. With no value, `HasValue` falls back to "any". With a value such as "North", both the guarded read and the direct read show it next to the customer on every record.